In the voice control panel, asking for the tutorial or how-to-use guide does nothing: the panel stays open and no help appears. Users who ask how to use voice control should get the how-to-use page, and the voice control panel should close first so the page is visible rather than hidden behind it.

Right now `showTutorial()` in `VoiceControlFragment` has an empty body. The voice flow already routes the tutorial intent to it, so the request is recognised and then dropped. I want it to do two things. First, dismiss the panel the same way the user's Cancel does, by calling `onCancelled()`. That is better than building a separate close path, because it reuses whatever cleanup Cancel already runs. Second, open the guide through `rootViewModel.view?.showWebView(...)`. The address is built from a storage URL constant for the voice control how-to-use page, resolved against `appUrls.storageUrl`. For that I inject `AppUrls` with `by instance()`, next to the other dependencies, instead of hard-coding a host.

I call `onCancelled()` before `showWebView`. I need to check that cancelling doesn't tear down `rootViewModel` or clear its view, because that would make the second call quietly do nothing. The safe call on `view` already means nothing happens if no view is attached. The storage URL entry for this page probably needs to be added in the other files. A test should check that `showTutorial` closes the panel and asks for a web view with the expected URL built from the storage base.